The recruiter tests don't cover the Mine tab yet. That covers the summary card, the school and its members, sharing, contacts and the recruitment report. Writing those tests runs into gaps in the shared recruiter test base. The Mine screens read duty labels from dictionaries that the app normally stores at start, and tests have no way to put them in place. Rows further down a short list can't be inspected without tapping them. A picture picker that is opened leaves a stray started-activity record, which confuses later navigation checks. The base should support these flows so the new Mine tests can be written cleanly.

Today the base class offers `tapRow`. It measures the RecyclerView at 1080 wide with an AT_MOST 1920 height, lays it out at its measured height, finds the holder and clicks it. That limit can leave later rows unbound, so `findViewHolderForAdapterPosition` returns null. Some tests also need to read a row's views, such as a member item's labels, without clicking. So I'm pulling the layout step into a `row(list, position)` that returns the item view, and `tapRow` just clicks it. I'm giving it an EXACTLY 8000 height so every row of these short lists binds. A scroll-and-find approach would be more realistic but heavier, and these lists are small. If a list ever outgrew that height, the `!!` would fail loudly, which is acceptable in a test.

The Mine screens show things like "星光实验小学 | 教师". That duty label probably comes from dictionaries the app caches in preferences under "dicts" at startup. Tests don't run the start screen, so I'm adding `storeDictionaries()`. It fetches `swy/app/dictionaries/map?isShowUnlimited=1` from the fake backend and stores the `data` object's JSON under that key, mirroring what the start does. The new Mine test calls it before switching identity.

`pickPicture` pops `nextStartedActivityForResult` from the activity shadow. The same intent probably also sits in the application-level started-activity queue. Later checks that peek `shadowOf(app).peekNextStartedActivity()`, such as waiting for a route to the recruiter side, would then see the picker instead. So if the app's next started intent equals the picker request, I consume it too. The condition keeps it harmless when the queues don't share it. In the same spirit, the settle test should wait for `SettledSchoolSuccessActivity` to be started rather than for the member record, because the member can appear before navigation happens. Tests should pin the Mine summary, member rows and toasts.